The configuration parser ignores the server's license agreement block. The app therefore never learns which agreement version is in force or where its terms of use and privacy policy live. Accepting the privacy dialog should record the date of the agreement currently in force.

Today ConfigurationJsonParser reads the mail view flags such as banners_enabled, header_option_enabled and access_allowed. It reads nothing from a license_agreement object, so the Configuration never carries an agreement config. The privacy dialog probably has no in-force version to store when the user accepts, and the test expects privacyPolicyAcceptanceDate to equal that version's date. I read the block with the same object(config, ...) helper used elsewhere. I build a Configuration.LicenseAgreementConfig only when agreement_date is present, because that date is the version itself, given in milliseconds. The two URLs default to an empty string when absent. Without a date I leave the builder's default alone rather than invent a version from 0.

Configuration needs the new config type, a builder setter and a getter. The dialog's accept path probably needs a look so that it stores that date. A test should pin two things: accepting after the licence is ticked stores exactly the configured date, and a missing agreement_date leaves the config unset.